WalletSDUIView still builds its back and event relays from the unclear `zn.c` type, while the rest of the codebase is moving to RxRelay's `PublishRelay`. The view should use the standard relay type too, so relays are consistent and readable everywhere.

At present, WalletSDUIView creates `backRelay` for `a0_2` values and `eventRelay` for `EventBinding` values by constructing `zn.c`. That type's name tells a reader nothing. Across the project the same kind of relay is being replaced with `com.jakewharton.rxrelay2.PublishRelay`, in LifecycleScope, SpacerView, CheckView, the landing page views and several interactors. If this Kotlin view keeps the old type, it stays the odd one out. I'm switching both fields to `PublishRelay.create<...>()` and leaving the type parameters as they are. Both fields are private and their types are inferred, so the header, loading view and retry button wiring need no change.

My assumption is that `zn.c` behaves the same as `PublishRelay`: it does not replay, it emits only to current subscribers, and it has no terminal events. That still needs confirming. I also need to check how the view exposes these relays. If any public method declares a `zn` type, such as the `zn.d_2` consumer that CheckView now returns as `Relay`, that signature has to change with the fields. A test should check that a back press and a bound event each reach subscribers exactly once, and that nothing is replayed to late subscribers.